In several presenters, the SMS verification-code request and the other request share one `Call` field. Starting either request overwrites it, so `unsubscribe` cancels only the most recent one. The other stays live and can call back into a view that is already gone. Every in-flight request should be cancelled when the presenter unsubscribes.

Today this presenter keeps a single `call` field. The method that posts to `URL.SMS` assigns its request to `call`, and so does the presenter's other request. If the user asks for a code and then quickly triggers the other action (or the reverse), the first `Call` reference is lost. `unsubscribe` then cancels only whichever was started last. The orphaned request can still finish and run its `MyCallBack`, which probably touches `mView` after the screen has been torn down.

The simplest fix is to give the code request its own field, `codeCall`, and have `unsubscribe` null-check and cancel both. A list of calls would also work, but two named fields match the two requests and keep each one's lifecycle clear. The same pattern appears in the other presenters, so they need the same treatment. One shared field's doc comment describes the old behaviour and should be updated. A test should start both requests, unsubscribe, and assert that both calls are cancelled.